The file cache damages or loses data. Small files get extra bytes appended when their header region is processed. Some output streams are never closed. Decode failures are silently swallowed. The temporary copies produced during conversion never replace the original file. Files must keep their exact size, streams must be released, failures must be reported, and converted results must end up at the original path.

The header routine opens the file read-write and always maps 93 bytes starting at offset 10. A READ_WRITE mapping past the end grows the file, so any file shorter than 103 bytes is silently extended. The routine also measures byteToWrite against the whole length rather than the bytes after offset 10. I want the size to count only what lies after offset 10, clamped at zero, and the mapping to cover exactly byteToWrite bytes from min(10, length). A file shorter than 10 bytes then maps zero bytes at its end and is left untouched.

In the decode path the FileOutputStream is never closed, so the data may not be flushed and the handle leaks. I close it after writing. The catch currently discards the throwable. Instead it should print the stack trace and return, so a failure leaves the flag set. Because the finally block still runs after that return, I need to check what it does to the flag. Two conversion routines write to file2 and then return without moving it over file, so I rename file2 onto file at their ends. In the copy routine, fcis and fcos stay open, so I close them. A test should check that a file under 103 bytes keeps its length, that a sub-10-byte file is unchanged, and that after conversion the original path holds the new contents.